Several abstract test bases that extend HostTest each build the server address on their own. They read HostTest's private port field by reflection and glue it into a localhost address. They also each carry their own copy of a helper that makes a 32-hex-digit document id, under different names in different classes. This is brittle and repetitive: a rename or change to the port field breaks tests silently at run time, and ids get made in several places. I want one shared way for every host test to address the program and to make new document ids.

Right now PaymentHost.sendBytes reaches into HostTest with getDeclaredField("port"), calls setAccessible, and reads the value with getInt(null) to build the URI for SERVICES plus the path. CoreTest.request, AreaTest.postForm and ReceiptFixture do the same thing. HostTest already builds the same localhost address internally in its private request method. The id helper is duplicated in the same way. PaymentHost and CoreTest call theirs docId(), and AreaTest calls it newId(), but all of them take a random UUID, strip the dashes and upper-case it. The reflection only exists because port is private to HostTest and the subclasses had no proper way to get at the address.

The fix is to give HostTest two protected static helpers: uri(path), which returns the address of a path on the running program, and newId(), which returns a new DocID/UNID-style id. HostTest's own private request will use uri too, so the address is built in exactly one place. I could make port protected instead, but then every subclass would still concatenate "http://localhost:" itself. Exposing the URI keeps that detail inside HostTest. For the id I'm keeping the name newId over docId, because AreaTest's subclasses already use it and the value is also used for VendorDocID, CompanyDocID and similar items, not only DocID. HostTest needs a java.util.UUID import. AreaTest drops its UUID import, and every class that used reflection drops its Field and URI imports.

Inside PaymentHost, sendBytes switches to uri(SERVICES + path). project and vendorContract call newId() for DocID and VendorDocID, and the local docId helper goes away. Callers of docId elsewhere also have to move over, such as CloseoutBookResourceTest through ExpedHost and ReportingTest through CoreTest. Other subclasses may still call docId(), so I need to search the test tree for any I miss, since the compile will flag them anyway. The generated value doesn't change: it is still a dashless, upper-cased UUID of 32 hex digits. The requests are also unchanged. Paths are still appended directly after the port, so SERVICES and RECEIPTS must still begin with a slash, exactly as before.

No new test is needed, since this is test infrastructure. The existing payment, receipt, core and area tests running green against the host is the check that the addresses still resolve and that documents created with newId are still found by their DocID.